RoomListAdapter and many other list adapters extend a QuickAdapter base and use an ImageLoader that are imported from scattered, unclear packages. These do not resolve consistently across the project. The adapters should build against the standard BaseQuickAdapter library class and the app's own image loader, so the project compiles and stays consistent.

RoomListAdapter currently extends QuickAdapter<Any> from a package named quickadapter and imports ImageLoader from imageloader. Other adapters pull the same-named classes from m5, p4, image, recycler or adapter. These prefixes are unclear and not consistent. In every case the wrapper looks like a thin layer over the BRVAH base class. The adapter already overrides convert(holder: BaseViewHolder, item), so extending BaseQuickAdapter<Any, BaseViewHolder> directly with the same layoutResId and data keeps the binding code unchanged. ImageLoader should come from app.image, as in the others.

I'm choosing not to keep or repair a local QuickAdapter wrapper. That would only add another unclear package layer, and the library class already provides everything these adapters use. One detail to handle: BaseQuickAdapter takes a MutableList, and this constructor already declares MutableList<Any>?, so nothing changes there. The unchecked cast to ListRoomBase stays as it is. The same swap has to be applied to every sibling adapter. After that, a build should confirm the app compiles and that room list rows still bind and load images.